CustomOpenGLFilterGroup and OpenGLFilterGrid each carry an identical copy of the code that hands work on to their member filters: intensity (global and per index), init, buffer set-up, source, texture and view size changes, and destroy. The two copies can drift apart, and a fix in one is easy to forget in the other. Both classes should get this behaviour from one shared place. Their outward behaviour must stay the same, including the rule that members which do not mix intensity (brightness) keep their own value. The group keeps its own two offscreen buffers.

Today CustomOpenGLFilterGroup and OpenGLFilterGrid both extend OpenGLFilter, implement RenderFilterGroupInf, keep a private final filters array and expose getFilters(). Both also repeat the same fan-out methods. setSpecIntensity(int, float) forwards to one member. setSpecIntensity(float) stores the value and forwards it only to members whose mixIntensity is set. init, initBuffer, setSourceSize, onTextureSizeChange, onViewChange and destroy loop over every member, with the size calls going to super first. Nothing differs between the two copies except where the group adds buffer handling.

I plan to add a package-private abstract OpenGLFilterSet. It extends OpenGLFilter, implements RenderFilterGroupInf, holds the filters array and contains those shared overrides once. I prefer a base class to a helper that both classes call into. The duplicated code is a set of overrides of OpenGLFilter methods, so a helper would still leave an override stub in each class. Putting RenderFilterGroupInf on the base class also keeps both subclasses satisfying that interface. The field stays final and becomes package-private, so the subclasses' existing uses of filters[...] keep working unchanged.

In the group, initBuffer keeps its own override. It calls super.initBuffer, which now also initialises every member, then deletes and recreates the two framebuffers when there is more than one filter. The order of those calls changes: members are initialised before the buffers are recreated, not after. That looks harmless because the steps do not depend on each other, but I want to confirm it. destroy in the group calls super.destroy() to free the members and then deleteBuffers(). The grid loses its destroy override entirely and relies on the base class.

One thing needs care. Both classes currently have an explicit public getFilters(), and I am removing it here without adding it to the base class. I still need to look at what RenderFilterGroupInf declares. If it requires getFilters() or other callers use it, it must stay reachable, probably on OpenGLFilterSet. The unrelated analytics event renames in EventTracker2 and MenuTracker go along separately. A test should pin down several behaviours:
- setSpecIntensity(float) reaches only members with mixIntensity, while the per-index setter reaches its target regardless.
- Every size and lifecycle call reaches every member of both a group and a grid.
- The group still allocates its two buffers only when it has more than one filter.
- The group frees those buffers on destroy.